Entity's movement and removal code has fallen out of step with the shared map state, object list and progress table. It still uses the old names for the camera's map fields, the progress counters and the list that holds map objects, so the code either does not build or reads the wrong values. Walking, map-edge clamping, forced-layer areas and tile-triggered events such as the barbecue prompt must behave as before. Removing an entity must take it out of the same list that map loading fills. This matters because every moving entity goes through these paths.

tryMove begins by picking a layer to test. It reads that from Camera.mapId and forces layer 1 when Camera.areaId is above 21 and below 31, or equal to 19. It then clamps posX and posY against Camera.mapWidth and Camera.mapHeight and returns false when a clamp fires. Otherwise it tests tiles, and for some tile groups it checks thresholds in Actor.counts before setting gameState fields or opening the "是否进行烧烤?" dialog. removeFromGame takes the entity out of BaseScreen.entities and decrements mapIndex.

The shared classes have been consolidated. Camera now stores the current map number in mapId, set from the load id, and keeps the pixel size in mapPixelWidth and mapPixelHeight (mapCols << 4 and mapRows << 4). The progress table is now Actor.states, which map loading already reads for entry gating. Map loading adds cells to BaseScreen.actors. This makes Entity's names wrong in two ways. Some no longer exist. Camera.mapId also changed meaning: it is now the map id, not the layer count. So a plain rename of areaId to mapId is not enough. The layer value has to come from the layer-count field, which I expect is Camera.layerCount, though I still need to confirm that Camera declares it. The forced-layer check must then test mapId with the same bounds, 22 to 30 and 19.

I am keeping the logic exactly as it is and changing only the references. The four clamps keep their offsets, 16 for X and stepSize for Y, and still return early, so a clamped call tests no tiles. The thresholds stay the same: states[2] >= 3, states[5] >= 2, states[3] >= 2 and states[3] >= 4. removeFromGame still decrements mapIndex whether or not the entity was in the list. That is existing behaviour, and I am not touching it here. Other subclasses that still use the old names probably need the same update, and I should search for them.

Tests should cover these cases. An entity past mapPixelWidth - 16 is clamped and the call returns false. In map 19 and in maps 22 to 30 only layer 1 is tested. Elsewhere the layer count is used. Tile groups fire only once the Actor.states thresholds are met. After removeFromGame, the entity is gone from BaseScreen.actors.